For a gold user, choosing one of their saved categories to filter the Saved tab of their profile should narrow the list to the items saved under that category, and today it does not. The filter can be picked, but what is loaded next still comes in unnarrowed: items saved under another category, or under none, keep showing alongside the chosen ones. Categories are a gold feature and filtering by them is their whole point, so the filtered Saved tab should show only that category's posts and comments. The same should go for narrowing a profile listing by subreddit.

In PostsRequest, a profile feed builds its path as user/<name>/<section>, lowercasing the section, then adds the sort parameters, and that is all. Judging by how filtered feeds are named, the chosen filter sits at the end of the feed string after the last "###". A saved category starts with "cat_" and a subreddit with "sr_". None of that reaches the query, so the server returns the full saved listing whatever the user picked. The separate branch for a plain "saved" feed builds its own path and is not involved.

The fix belongs where the profile request is assembled. When SubredditUtils.isFilteredFeed says the feed carries a filter, I take the part after the last "###". A "cat_" prefix becomes a category= parameter and anything else becomes sr=. The value is the text after the first underscore, URI-encoded, so a name that itself holds underscores or odd characters passes through whole. Using query parameters keeps the path and the sort handling as they are. Encoding the filter into a different path would mean rebuilding the section logic, and the listing endpoints already accept these parameters. I still need to check that the fake forum server honours category on the saved listing, because the test depends on it.

For the test I need alice to be gold. EngagementJobTest already copies the data file with one text replaced before starting a site. I'll lift that into a static Site.withData(text, replacement) so both tests share it, and the EngagementJobTest code shrinks to a single call. SignedInRoundTripTest.signIn lives in another package, so it has to become public for the saved-categories test to sign in through the app's real login.

The test signs in, opens ProfileActivity and selects position 7 in the action bar's spinner, which I take to be the Saved section. It waits for the uncategorised comment "Poetry this week, slowly." to appear. Then it opens the saved_filter_category menu item and waits for the saved_category_filter_fragment dialog. It checks that the first entry reads "photos" and clicks it. Finally it waits until the poetry comment is gone and Site.FIRST_POST is showing. That pins down the behaviour the user cares about: the category list is fetched for a gold account, and picking a category actually narrows what is shown. UserFlow.closeAll in a finally block keeps the activities from leaking into other tests.